The purchase alert V4 repository reads its remote-config setting through an accessor on the manager package that is now exposed as a function rather than a property. The repository needs to keep compiling and keep its behaviour: a missing setting is still a success holding null.

Right now `PurchaseAlertV4RepositoryImpl` switches to the dispatcher and wraps its read in `runCatching`. It reads the `purchaseAlertProductSettingV4` extension property on `RemoteConfigManager` and maps a non-null value with `toRepoSetting()`. The manager's file is gaining imports for Gson, `TypeToken`, Koin's `GlobalContext` and many setting data classes. So the accessors probably now live there as functions that parse JSON and resolve a Gson instance at call time. A function makes that work clear at the call site, where a property hides it. I only swap the import and the call to `getPurchaseAlertProductSettingV4()`. I keep the safe call, the mapping and the `runCatching` as they are, so parse or lookup errors still come back as failures.

Any other code that still uses the old property will need the same update, and I still need to search for it. A test should pin three cases: an absent setting gives success with null, a present setting gives the mapped repo setting, and an exception thrown by the accessor gives a failure result rather than a crash.